Saving analysis results to the datamart leaves a Hibernate session open for every analysis that is persisted. When a save fails partway, the session is left with an uncommitted transaction. An analysis type with no matching persistence handler is not reported as an error. Sessions should be released on every path, and an unsupported type should return a clear failure.

Each analysis gets its own session and transaction, and the session field is reassigned on each pass through the loop. Nothing ever closes the previous session. The catch block only calls session.clear(), and the finally block only closes the connection and session factory and restores the time zone. So each analysis leaves a session open behind it, and a failure leaves the current one open, possibly with an active transaction. Separately, the branch that tests the analysis type has no else. When no handler matches anType, execution probably falls through into the session and transaction work with nothing to persist, instead of stopping.

I'll close the session at the end of each iteration, after needSavedObjects is cleared, so that analyses that already committed release their sessions right away. The finally block then handles whatever a failure left open: if the session is still open, roll back any active transaction and close it, before the connection and factory are closed. Because a session may already be closed when a later exception arrives, the catch block has to check isOpen() before calling clear(). For an unmatched type I'll return DatabasePersistence.cannotFind with anType, in the same style as the neighbouring failure returns. Tests should cover three things: an unknown type returns a failed ReturnCode; a failure midway leaves no open session or active transaction; and several analyses in a row still commit correctly.